Many click and callback handlers in the app start each branch by reading `MainActivity.ZERO` into a local called `zero` or `stable`. Nothing ever uses that local. The dialog click listener does this in nearly every case of its switch, and other listeners and callbacks do the same. The reads add noise, make these handlers depend on `MainActivity` for no reason, and make the per-case logic harder to read. I want these handlers to contain only their real work, with every existing behaviour kept: the request codes, the permission checks, and the messages.

In the dialog listener's `onClick`, most cases of the `kind` switch first read `MainActivity.ZERO` into a local `zero` and then do their actual work. Cases 0 and the default request notification permission with codes 11 and 12. Case 4 checks `Settings.canDrawOverlays` before turning floating on. Case 5 opens the app-details settings page. Case 6 requests the three Bluetooth permissions under code 10. The case that checks `BLUETOOTH_CONNECT` starts the enable request with code 15 and clears `pendingAction` on a `SecurityException`. None of these branches reads `zero` again. Each case has its own braces, so the redeclarations compile, but the reads serve no purpose.

The simplest fix is to delete the declarations and leave every statement after them alone. I could keep a single read at the top of `onClick`, or replace it with a comment, but neither helps anyone. The one thing to check is whether reading `ZERO` has a side effect. If it is a compile-time constant, the read does nothing at runtime. If it is a non-final static, the first read could trigger `MainActivity` class initialisation, but `activity` is already a live `MainActivity` instance, so the class is loaded by then. I should still confirm `ZERO`'s declaration once. In case 6, the comment about the Bluetooth permissions sits below the declaration, so only the declaration line goes and the comment stays in place.

The same pattern appears in other handlers, and those need the same treatment: `InteractionReference`, `ClickDispatcher`, `InsetsPaddingListener`, `DialogChoiceListener`, `ActionCallback` and `SettingsMenuAction`. Where a file imports `com.bradalix.boop.MainActivity` only for this read, the import should go too. I'll check each file for other uses first, because this dialog listener still uses `MainActivity` through `activity`. Once no uses remain, I can decide whether `ZERO` itself can be removed. The `AdvertiseRunnable` cleanup nearby is a separate readability pass: it renames parameters and locals to meaningful names and leaves the logic unchanged.

A test should pin down each branch's outcome. Notification permission is requested with 11 for kind 0 and 12 for the default. Bluetooth permissions use request code 10. The enable request uses 15, runs only when `BLUETOOTH_CONNECT` is granted, and on a `SecurityException` leaves `pendingAction` empty and shows the retry message. When overlay permission is present, the floating setting is turned on, and advertising and the UI are refreshed.